The switch ripple in settings works out its fading translucency in its own inline way, apart from how the rest of the launcher scales a colour's alpha by a fade factor. The ripple should fade exactly like other faded colours, with its colour's own alpha scaled by the fade.

Right now `draw` in `RippleAnimDrawable` fills the background rect, then calls `setColor(rippleColor)` and overwrites the paint alpha with `(int)(rippleAlpha * Color.alpha(rippleColor))` before drawing the circle. That inline formula truncates and keeps its own copy of the "scale a colour's alpha by a factor" rule. If the shared rule changes, for example in rounding or clamping, the ripple quietly drifts from it. `LauncherHelper2.applyAlphaFactor` already exists for this. I'll pass it the fade and the colour and set the result with one `setColor`, so the ripple uses the same rule as everything else. I still need to check its argument order and whether it clamps the factor. The `Color` import then becomes unused and goes.

A test should render the drawable for real, which needs Robolectric's native graphics mode. Mid-animation, it should check that a pixel inside the circle has the alpha you get from blending the background pixel (sampled at a corner) with `0x40` scaled by `rippleAlpha`, within one step of rounding.